Several Robolectric tests reach drawer screens such as strict mode and notifications by repeating the same inline nav-controller call followed by an idle wait. Opening a drawer destination should be one shared step in the test base, so every test opens screens the same way and new screen tests stay short.

Right now openStrictMode in StrictModeTest starts MainActivity, then on the UI thread calls Navigation.findNavController with R.id.nav_host_fragment to navigate to R.id.nav_strick_mode, and then calls idle(). BlockingTest does the same thing twice for R.id.nav_notification. The new ScreensTest will need it again. I want a single protected static open(activity, destination) in AppTestBase that does the navigate and the idle together, written to mirror what tapping the drawer item does. A per-class helper would just copy the duplication into each class, so the base class is the right place.

Once the callers switch over, StrictModeTest no longer uses its Navigation import, so that import comes out. The helper keeps the idle() call, which matters because the assertions read views straight after navigating. The strict-mode tests should still see the same content view as before. They can stay as they are, and they pin down that the refactor keeps behaviour the same.